The code-model sources are full of throwaway local variable names like `p`, `p2`, `p3S`, `np`, `h` and `s`. In the propath test harness, `TestCodeModel2`, it is hard to tell which array holds the paths being added and which holds the ones being removed. The same problem shows up in the initializer, the cached procedure info and the add/remove manager. The locals should be renamed so that each name says what the value holds. Behaviour must stay exactly as it is today. This is a readability cleanup that makes the propath-change flow easier to follow and review.

In the test's main flow, a `NonProjectPropath` called `np` is built for the p1 project. It is given one "dir" `PropathEntry` named `p` that points at src2, and it saves its propath file. The code then creates two `IPath`s, `p2` (src2) and `p3` (src), and wraps each in a one-element array, `p2S` and `p3S`. Those arrays go to `PropathChangeEvent2` in the added/removed positions. The only thing tying `p2S` to "added" and `p3S` to "removed" is the comment above the event construction. Anyone editing the test has to count constructor arguments to be sure which is which.

I'll rename the locals in place. `np` becomes `propath` and `p` becomes `entry`. The paths become `src2Path` and `srcPath`, and the arrays become `addedPaths` and `removedPaths`, which matches the existing comment. The same approach applies to the other files. In the initializer, `handler` becomes `reader` because it is a `PropathDotXMLReader`, and `h` becomes `propathHandler`. In `CachedProcedureInfo.getProcedure`, `p` becomes `path`. In the add/remove manager, `s` becomes `buildLocation`. I considered a small helper that builds the event from named arguments, but that would be a structural change to test code for no gain. Plain renames keep the work trivially reviewable.

These variables are method locals, so no callers need updating. The one thing to check is that no new name shadows a field or another local in the same scope, for example a `path` or `reader` already declared in those methods. Argument order to `PropathChangeEvent2` has to stay added-then-removed, and the casts to `Path` stay as they are. No new test is needed. The existing harness should compile and produce the same `buildPropath` call as before.